The GraphQL operation classes in app.api2, BottomNavigationItemsQuery among them, are written against opaque single-letter types and methods such as A_2, b_2, k_2, g_2 and a() through e(). That makes them hard to read and review, and they do not line up with the public Apollo Kotlin API. Each operation should implement the standard Apollo Query or Mutation contract under its real member names. The operation id, document text and name must stay the same, so requests still match what the server expects.

BottomNavigationItemsQuery implements A_2, which I read as the query operation type. a() writes variables and is empty here, since the query has none. b() returns the response adapter through TodoPlusBottomNavigationAdapter.d(). c() returns the hash id, d() returns documentText(), and e() returns "BottomNavigationItems". Data implements A_2.a_2. These map one-to-one onto Apollo's Query: serializeVariables, adapter, id, document and name. Adapter, CustomScalarAdapters and JsonWriter replace the opaque parameter types, and obj() replaces d() for wrapping an adapter as an object adapter.

The real Query interface also requires rootField(), which the old shape had no slot for. I return a minimal CompiledField named "data" whose type is an ObjectType named "Query". That is enough for the interface, and probably enough for normalized caching at the root. I could generate the full compiled selections, but that is more than this migration needs. Mutations get the same treatment with "Mutation" as the root type name.

Edge cases are mostly about keeping behaviour identical. The id hash, document text and operation name must stay exactly as they are, and serializeVariables stays a no-op. The equals and hashCode overrides, which treat all instances as equal, stay as they are. TodoPlusBottomNavigationAdapter must be usable as an Apollo Adapter for obj() to apply; that still needs a look in the adapter code. The other operations, such as CampaignGaldaBexListQuery, HomeInfoQuery and the mutations, move the same way. A test should check that id(), name() and document() return the same values as before, that rootField().name is "data", and that a sample response parses through adapter().